The domain details screen's email-accounts and postboard loaders still call the data holder through its old loading call, which no longer fits how the data holder is meant to be used. Both loaders should persist and return their data through its blocking save path so the screen keeps working.

Right now `loadEmailAccounts` and `loadPostboard` wrap `dataHolder.load(context, hashCode, ...)` in `Observable.just`, passing the `emailStatus` and `unicodeName` fields respectively. The data holder probably now stores the value and hands it back through `saveBlocking`, taking the same context, hash code and value, so these two call sites should switch to it. I keep the argument lists unchanged, and `domainName` stays unused in both. Other callers of the old `load` probably need the same update; I still need to search for them.

I keep `Observable.just` rather than moving to a deferred observable. That means the blocking call runs when the method is invoked, not on subscription, and on whatever thread calls it. I should check that this is never the main thread. A test should confirm that each loader emits exactly the value `saveBlocking` returns for the matching field, and that a null field behaves acceptably.